The Super Damage enchantment on the Superium sword adds no damage to a hit. Its per-level value is written as protection against a damage source, so it does nothing on a weapon. At level 3 a hit should deal 3 more damage than an unenchanted sword, while the instant-damage effect stays as it is.

Today SuperDamageEnchantment overrides m_7205_(int level, DamageSource source), the protection hook. That hook reduces damage the wearer takes and has no effect on attacks. A sword enchanted with it therefore hits no harder. The fix is to move the same level * 1 formula onto the damage-bonus hook, m_7335_(int level, MobType type), which returns a float. The bonus ignores the mob type, so every target gets it. That also means swapping the DamageSource import for MobType. I am not tuning the number, just putting it on the right hook. The explosion enchantment probably has the same mistake and needs the same correction.

The test should stop calling m_6469_ with a DamageSource. Instead the attacker hits one player with a plain Superium sword and another with the sword at level 3. The enchanted victim's health should be exactly 3 below the plain victim's. The instant-damage amplifier 3 and the death after ticking should still hold.